PurchaseResultTest (and PromoExpiryTest likewise) can fail depending on which test classes ran before it. A HomeActivity from an earlier class can leave its progress dialog showing, and that leftover state leaks into later tests. Each test should start from a clean slate no matter the run order.

The setup method freeUser already resets shared state: it sets Globals.appContext, calls prefs.clearAllData(), logs out the ParseUser and sets the free-user flag. It does not touch the progress dialog that HomeActivity shows. ProgressDialogUtil2 is reached through getInstance(), so it is probably a singleton that outlives one test class, and a dialog left open by an earlier HomeActivity stays "showing" when this class launches its own activities. The result then depends on run order.

The fix that fits this setup is to call ProgressDialogUtil2.getInstance().dismissProgressDialog() next to the other resets, with a comment saying why. A teardown in each class that shows the dialog would also work, but that relies on every class remembering to clean up, so a reset at the start of each test is more robust. PromoExpiryTest's promoUser needs the same line. I still need to check that dismissProgressDialog does nothing when no dialog is showing. The check that matters is running these classes after other HomeActivity tests, and alone, with the same result both times.